Four screens (settings/logout, login, option login and sign-up) each carry their own copy of the code that reads a user's stored reminder times and turns them into reminder entries with a formatted time, an id and a timestamp. The copies differ only in wording, so any fix has to be made four times and they can drift apart. This parsing should live in one shared place that all four screens use, with no change in behaviour.

In this settings screen, once every goal has been handled, the code reads `selectedReminders` from `appPreference.readUser()`. It calls `toString()` on it, splits on "$" and drops empty parts. Each part goes through `toInt()` and is multiplied by `1000L` into an English-locale `Calendar`. It is then formatted with `Constant.TIME_FORMAT_12_HOURS`, and the code builds a `RemainderData` with id `reminderList.size + 1000` and the timestamp converted back to seconds. The login, option-login and sign-up fragments repeat the same loop almost line for line. That repetition is the actual problem.

`ReminderUtil` is already the singleton these screens call for `setReminder`, so I'll give it a `dailyReminders(selectedReminders: String?)` that returns the list. Each fragment then becomes a one-line call. The now-unused `SimpleDateFormat`, `Calendar` and `Locale` imports go away, and in sign-up the `Constant` import goes too. Behaviour must stay exactly the same, odd edges included. An empty string gives an empty list. A null user becomes "null" through `toString()`, which `toInt()` rejects, just as it does now. A test should check that "3600$7200" yields ids 1000 and 1001 with timestamps 3600 and 7200, that "" yields nothing, and that large second values such as 1700000000 survive without Int overflow.